Client, AccountControl and ContactControl now live under com.lanvovo.android rather than the old nucleus package. This card-pager adapter still imports them from com.lanvovo.nucleus.android, so it no longer resolves after the move. Point it at the new home so the module compiles again.

This adapter imports Client, AccountControl and ContactControl from com.lanvovo.nucleus.android and com.lanvovo.nucleus.android.control. Those classes have been relocated to com.lanvovo.android and com.lanvovo.android.control, so the old imports break the build. The fix is only to change the import lines. The class names and their uses stay the same, and the other imports stay as they are: the view holders, ContactsProto, EventBus and the Hilt annotation. I won't add a type alias or keep a shim in the nucleus package. That would leave two paths to the same class, and the rest of the codebase is being pointed straight at the new location.

Other files need the same change. That includes the generated Hilt MembersInjector sources and the entry-point interfaces, some of which also move ConversationControl to com.lanvovo.android.chat.data.repository. Classes such as PatientControl and ScreenNavigator still sit under nucleus and are left alone. No behaviour changes, so a clean compile plus the existing adapter tests is enough to confirm the move.